When the app starts with the start module, the build-settings provider and the language/market tag contract cannot be resolved from the dependency container. The analytics tracker and other consumers need both. The start module should provide them so these lookups succeed at startup.

The start module today includes the preferences module and declares a single ShellDatabase and a factory ShellStore, both built through their definition/factory invokers. Nothing in it binds BuildConfigProvider or LanguageMarketTagContract. Anything that asks the container for either one fails, and that probably includes the analytics tracker, whose class reads build config from the global container when it loads. I will register a factory for BuildConfigProvider backed by EnvironmentConfigProvider and a single for LanguageMarketTagContract backed by LanguageMarketTag. Both get their dependency from the container. EnvironmentConfigProvider wraps ShellBuildConfigContract, and its build type is just the environment. Making the tag a single keeps one instance. The provider is cheap, so a factory is fine.

These bindings depend on ShellBuildConfigContract and on whatever LanguageMarketTag needs being available in the same container, so the test has to load the app module alongside the start module. It also has to start the global context, because the tracker reads from it, and stop it afterwards. The test should pin down three things: the event callback resolves to AnalyticsEventTracker, the provider's build type is PROD, and the language tag equals the default locale's language tag.